In the shared partners list fragment, the search listener and the filter-chip loop use throwaway names like `s`, `f` and `f1`. That makes it hard to tell the search query from the filter objects when reading or debugging. Rename them to descriptive names. Search and filter-chip behaviour must stay exactly the same.

In the debouncing query listener, the trimmed text that goes through stripLeadingZeroBeforeNine lands in a variable called `s` before it reaches viewModel.setSearchText. In the loop that builds filter chips, each entry of filtersSelected is called `f` and then cast to SharedPartnersFilters as `f1`. Nothing here is broken. The names just say nothing about what they hold, and `f` next to `f1` looks like two different filters when it is one value before and after the cast. I'll rename `s` to `query`, and rename the loop pair to `selected` (the raw element) and `filter` (the cast one). Inlining the cast would cut a name, but keeping it as its own named value keeps the loop readable.

Both names are local, so nothing outside these blocks should need to change. The call chain, the null handling of the safe calls, and the title and itemId passed to createEntryChip stay as they are. The chip removal logic still matches Chip.id against itemId. No new test is needed, though existing search and filter-chip tests should still pass unchanged.